Two flows on the dynamic and trace screens have no test coverage, and both are easy to break. A guest who opens the theme tab is sent to login. After logging in and coming back, the tab should drop the guest header and show the user's own themes, including the ones they follow. In the trace tab's organisation picker, "change batch" should move through every recommended org, including a seventh one beyond the first six, and then wrap back to the start. Both need tests that catch a regression.

Right now DynamicTest checks only the first half of the theme flow. Selecting the theme tab as a guest starts LoginActivity, and the test stops there. Nothing checks what the same fragment shows once the user really logs in and returns. The trace tests open the org picker and pick from it, but none presses the change button.

The risk in the theme flow is stale content. The page loads guest themes while the user is anonymous: a header plus the default 人工智能 with three events, four rows in all. If it does not reload after login, the user keeps seeing that list. The reload probably fires on tab selection after a delay; I understand it to start 400 ms after the selection. Behind the login screen the pager also falls back to the daily report. So the test has to reselect the tab and then idle the main looper past that delay. For the picker, seven orgs split into batches of six leave a remainder. A batching that uses whole chunks only would never show the seventh. The expected behaviour is that the next batch starts with the seventh org and continues from the first.

I drive the real LoginActivity instead of using the login helper. The point is the change from guest to user inside one live fragment instance. Logging in before the fragment exists would not exercise the reload at all. I enter the phone number and press send. Then I wait for the "验证码发送成功!" toast and take the code from the stub's AccountApi.confirmCode. Last, I wait until the activity is finishing. For the picker, the existing login helper with u1002 is fine, because only the rotation matters there.

The theme test needs an idle after the guest load, so the pager settles before login. It needs a second idle after reselecting the tab, because the reload is delayed. After that, the row count goes from four to five: no guest header, the default theme, then the followed 医疗健康 with two events. I check row 1's source name to confirm the followed theme comes after the default.

The tests pin these things. The guest list has exactly four rows. After login it has exactly five, and row 1 reads 医疗健康. In the picker, the grid first shows six orgs with 红杉中国 first. After one click, row 0 is 源码资本 and row 1 is 红杉中国 again. DynamicTest needs imports for EditText and the AccountApi stub. The app-side reload and batching code still needs a look, in case either misbehaves once the tests run.